When the synchronous call returns no response at all, the code that inspects the result crashes. This happens when picking a food from the camera result list, and the same pattern exists in the widgets and alarm receivers. A missing answer should be handled like a failed lookup, leaving things as they are instead of crashing.

In the click handler of CameraResultActivity, I block on synchronizationCall.execute(call).get() and cast the result to Response<SearchData>. Then I call isSuccessful() on it directly, and in the else branch I call code() to check for 250. If the synchronous helper hands back null, probably when the underlying call fails without a response, the isSuccessful() call throws a NullPointerException and the activity dies. The fix is to treat null as "no answer". I guard both branches so that neither the success path nor the 250 toast runs. The list is then simply not updated.

I could catch the NullPointerException instead, but an explicit null check is clearer and matches the existing conditions. The widgets and alarm receivers use the same pattern, so they get the same guard, plus comment updates that list "no answer" as a failure case. A test should feed a null result and check that there is no crash, no replaceFood or updateData call, and no toast.